The long-page scroll view's background loading task still uses placeholder and misleading local names. The background method's parameter is called arg0, the post-execute parameter is called string even though it holds the page's image URL, and the local file variable is capitalised as PDFFile, against Java convention. This makes the slice-loading code harder to read when following how the URL becomes each Picasso request. The names should say what they hold and follow normal conventions. The view's behaviour must stay exactly the same: the same URLs, slices and sizes.

AsyncBitmapTask works out a URL for the long page's full image. If the file is in the app's assets, it returns a "magazine/" path with "?handle_by_twixl=true&assets=true". If not, it asks FileLocator.getPathForUrl for a File and appends "?handle_by_twixl=true" to its path. onPostExecute then stores that value in backgroundUrl. It loads up to three SPLIT_HEIGHT slices through Picasso, adding "&start-y=" offsets to the later ones, plus a remainder slice that goes into imageviewlatest. Behaviour is fine. The problem is only naming. In onPostExecute the parameter is called string, so the Picasso calls read as "load(string)" and "load(string + ...)", which hides the fact that this is the page URL with its query string. doInBackground keeps the generated arg0, and PDFFile looks like a type name rather than a local variable.

I'm renaming doInBackground's parameter to params, onPostExecute's parameter to url, and PDFFile to pdfFile. The pdfUrl temporary is assigned once and returned straight away, so I'll return the concatenation directly. Keeping a temporary with a better name would also work, but it adds nothing. I also considered renaming the local url inside doInBackground, which holds longpage.getFull() before the path is built. That would be confusing now that onPostExecute has its own url. The two live in separate methods, though, so there is no shadowing, and each name describes its own value accurately. I'll leave it.

Nothing else in the class should need to change. The parameters are local to the overriding methods, and the AsyncTask<Void, Void, String> signature is unaffected by parameter names. I need to make sure every occurrence of string in onPostExecute is renamed, or the code won't compile. That covers the backgroundUrl assignment, the three initial slice loads and the remainder load. The string concatenations must stay character-for-character identical, in particular "&start-y=" followed by SPLIT_HEIGHT, SPLIT_HEIGHT * 2 and SPLIT_HEIGHT * maximages, and the resize dimensions. The same tidy-up is going into LongpageInteractiveContainer at the same time. That file covers the layout params misnamed for an analog clock, an onClick arg0, movieZero inside a loop, and the Action parameter a. In checkForMovieActions it also drops the MovieArea cast on findViewWithTag and relies on the generic return type instead.

There are a few edge cases to keep in mind. The assets branch builds its string from longpage.getFull() rather than the local url, and I'm leaving that untouched. The comment above the pageIndex parsing notes that parseInt can throw on a non-numeric page number. That path doesn't move, because this is purely a rename.

Since behaviour doesn't change, I don't need a new test. The existing check still applies: a long page whose height is not a multiple of SPLIT_HEIGHT should still request the same slice URLs with the same start-y offsets and resize heights. Both asset-backed and file-backed pages should render as before. A successful compile confirms that no stale references to string or PDFFile remain.